Several Robolectric tests drive the download service against a local seeder: the downloads-list fragment test, the torrent details test, the create-torrent test and the add-torrent test. Each one repeats the same setup and the same wait. It fakes an active Wi-Fi connection through the connectivity shadow, then loops until a condition holds, sleeping briefly and advancing the main looper by one second until a deadline passes. These copies are already slightly different from each other. I want one shared place for this so the copies cannot drift further apart, and so new service tests can reuse it, with each test keeping its own timeout.

Right now the downloads fragment test gets the ConnectivityManager from the application and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI. It has a private idle() that sleeps 100 ms and then runs the main looper's idleFor for one second. Its await() loops until the condition holds and fails with "timed out" once 30 seconds have gone by. The details and create-torrent tests inline the same sleep-and-idle body inside their own await() with a 60-second limit, and the add-torrent test repeats the network setup. So four classes carry the same Android and Robolectric imports only to fake Wi-Fi and to pump the service's one-second poll.

I'm pulling this into a small final helper class, Polls, in the libtorrent test package next to Seeder, a package these tests already import from. It gets setWifi(context, on), idle() and await(condition, timeoutMs). I'm keeping setWifi's boolean because a test that turns the wifi-only preference on will probably also need to see a mobile network. So on = false reports TYPE_MOBILE and keeps the connected state, because a phone on mobile data is still online. I could have made a base test class, but these tests already differ in their runners and rules. A static helper is the smaller step and leaves each test's setup alone.

The behaviour has to stay the same. idle() keeps the 100 ms of real time, which lets the engine threads move, and then the one second of looper time. await() checks the condition before each idle, so a condition that is already true returns without running the looper, as it does now. The fragment test keeps 30 seconds and the other two keep 60 by passing them in. The fragment test's rows() still needs a single idle after switching tabs, so it calls Polls.idle(). The private await wrappers stay as one-line delegations so the call sites don't change.

After this the fragment test no longer uses ConnectivityManager, NetworkInfo, ShadowNetworkInfo or Duration, and those imports go. Looper and shadowOf probably still have other uses, so I'll check each before removing it. In the add-torrent test the Looper and assertFalse imports go too. Since these are test files, the proof is that the same tests still pass with the same timeouts. Nothing new needs pinning down beyond setWifi(false) reporting a mobile network for any test that comes to rely on it.